After the activity is recreated, for example on rotation or after process death, restoring a media page in the pager can crash. The restored fragment asks the activity for its dependency component before that component exists. Restored pages should come back without crashing and display their media as usual.

Right now `MediaFragment` injects itself in `onAttach` by casting `requireActivity()` to `WellarixActivity` and calling `getActivityComponent().plusFragmentComponent().inject(this)`. A fresh fragment works fine, because the activity has built its component before it adds any pages. When the activity is recreated, though, the fragment manager restores saved fragments and attaches them during the activity's own creation. That is probably before `WellarixActivity` builds its component, so `getActivityComponent()` has nothing to give yet.

I'll move the injection to the top of `onCreateView`, before anything uses the injected fields, with a comment explaining why. That lets me drop the `onAttach` override and the `Context` import. I could instead change the activity to build its component before `super.onCreate`, but that would touch another file and other fragments, and I'd need to check that ordering first.

I still need to confirm that nothing in the fragment reads injected fields before `onCreateView`. Injection also now runs again on each view recreation, for example when a page comes back from the back stack; that should be harmless, but I want to verify it.

A test should recreate the activity with a media page showing and check that the page restores without crashing and still shows its image.